A survey text question that the user scrolls past without typing anything is treated as answered. When the row binds, it records its stored answer again, or an empty one when nothing is stored, so a survey made only of such a question can be submitted blank. Submitting should instead show the "answer all questions" message and post no perk claim. Recycled image-answer and scan-answer rows also pile up text listeners on every rebind, so edits can be recorded against questions those rows showed earlier. Only the question currently on screen should record.

In the text-answer holder, bind sets `answerInput.tag = model.questionId` first, then adds a watcher that records only while the tag matches, then calls `setText` with the stored first answer. Because the tag already matches, the `setText` call fires the watcher, and `recordAnswer` runs with the trimmed text. With no stored answer, `setText(null)` leaves the field empty, so an empty string is probably recorded. The survey probably then counts that question as answered, so a blank question passes the submit check. The comment even says the tag must be set before `setText`, which is the cause.

My fix is to clear the tag to null before `setText` and set it to `model.questionId` afterwards. Programmatic text then fires every attached watcher, but none of them records, and the user's own typing afterwards records as before. This holder keeps its tag gating. Watchers from earlier binds stay attached, but the tag stops them from recording for the wrong question. The image-answer and scan-answer holders have no such guard. Each bind adds a new `textWatcher` wrapping `AnswerTrimmer` or `SecondAnswerTrimmer` for the current model, and the old ones keep firing for the questions those rows showed before. For these two holders I keep a single `TextWatcher` field per holder, remove the previous one before adding the new one, and import `TextWatcher`. Setting a tag there would need the trimmers to check it, and the trimmer classes still need a look. Tracking one watcher is more direct.

For edge cases: on the first bind the field is null, so the `let` does nothing. A stored answer restored by `setText` in the text holder now stays in the answers collection without being written back, which should be fine because it came from there. Whether the image and scan holders call `setText` after adding their watcher, and so still record the stored value, needs a check in their `when` and `if` branches. I should also confirm that the submit validation treats a missing answer as unanswered.

A test should load a perk whose survey holds only its first question, then open the survey and let the text-answer row draw. It then taps submit without typing. It should assert that the latest toast is `survey_answer_all_questions` and that no `perkClaims` row exists for that perk.